When a Call's result or error can't be delivered to the observer, CallObservable hands the leftover error to the project's own global handler. Apps that install an RxJava error hook never see these errors. They should go to the standard RxJava plugin error handler, so that existing hooks, test harnesses and crash reporting pick them up consistently.

The CallObservable's callback paths have three places where an error has nowhere to go. The first is when observer.onError itself throws, in which case the two errors are wrapped in a CompositeException. The second is when an exception occurs after hasSucceeded is already set. The third is when onError throws in that same later path. Each of these currently calls GlobalErrorHandler.onError. That keeps undeliverable errors in a project-private sink instead of RxJavaPlugins.onError, which is where RxJava users expect them and where they register their hooks. I'll swap those calls for RxJavaPlugins.onError. The surrounding logic stays as it is: RxExceptions.rethrowFatal still runs first, the composite wrapping stays, and the disposed check stays.

GlobalErrorHandler is probably used in other observables too. Those call sites need a look, and the class may be removable once nothing references it. A test should set an RxJavaPlugins error handler and then cover two cases. In the first, an observer throws from onNext and then again from onError, and the hook should receive a CompositeException holding both. In the second, an observer throws from onComplete after a success, and the hook should get that single throwable. The test should reset the plugins afterward.